On the class-schedule query screen, two things go wrong. First, parsing a server response can crash when the end marker appears earlier in the text than the start marker. It should give the "null" result instead. Second, after the user picks a different department, the previously chosen school year and class stay selected, even though they belong to the old department. Changing the department should clear them.

Today getInsideString looks up end with a plain indexOf over the whole string. If end first occurs before start, endIndex is smaller than startIndex + start.length() and substring throws. The javadoc even warns about this. The fix is to search for end only from just past start, then return "null" when nothing is found, the same as for a missing marker. I prefer this to checking endIndex < startIndex after the fact. A later, valid end after start would still be picked up, which matches what callers want. The documentation needs updating to describe the new behaviour. A test should cover end only before start (expect "null"), end both before and after start (expect the text up to the later one), and the normal case.

In onActivityResult, case 3 sets the department name and mXiBuId. It leaves tvKbcxXueduan/mXueNianId and tvKbcxBanji/mBanJiId alone, so a stale class from another department can be queried. I'll clear those only when the returned id differs from the current mXiBuId, using TextUtils.equals to handle nulls. Re-picking the same department keeps the user's choices.